In the picking "add materials" quantity dialog, a user can type a number into the count field and then tap plus or minus. Those taps ignore what was typed and step from the dialog's last stored count. Also, text that is not a valid number makes the confirm button crash the app. The wanted behaviour is that plus and minus always start from the number currently in the field, and that confirming with unparsable input does nothing instead of crashing.

Today the dialog keeps its own `this.num` and changes it only from the buttons. The confirm handler calls `Float.parseFloat` on the field text with no guard, so input like a lone "." or "-" throws `NumberFormatException` and takes down the app. The minus and plus handlers never look at `num_TV`, so after the user edits the field by hand, the next tap steps from the stale stored value and overwrites what they typed. Also, when minus drops the count to zero because it is at or below `bean.getMinCount()`, it returns without updating the field. The screen then keeps showing the old number.

I'll add a small helper that reads the field before each step. Empty text counts as 0, and unparsable text falls back to the current `this.num`. Both plus and minus call it first. Falling back rather than zeroing keeps a half-typed entry from wiping the count. On confirm I'll catch the parse failure and just return, so the dialog stays open and nothing is committed. I'd rather not reject input at the keyboard level, because the field type and input filter may already allow decimals, and that still needs a look. The minus path also has to write the 0 back to the field. Tests should cover: a typed value followed by plus or minus steps from the typed number; an empty field gives plus starting from 0; garbage text on confirm neither crashes nor commits; and minus at or below the minimum shows 0.